The picture screen tests (PictureClipTest and the picker tests) break whenever the app's data-binding mapper has not been generated yet. That happens while binding classes are still missing. Until the mapper exists, these tests should be skipped rather than fail, so the suite stays usable.

PictureClipTest runs under Robolectric with native graphics and drives the clip screen through its clip helper, which returns the result as an Intent. The picture screens inflate their layouts through the app's binding mapper. That mapper is only generated once every binding class it names exists. Until then, any test that opens these screens fails for a reason that has nothing to do with the behaviour under test. I want these tests marked as skipped in that state, not as failures or errors.

The check belongs in the shared Pictures test helper as assumeBindings. It uses assumeTrue on whether com.quatato.xmini.DataBinderMapperImpl loads via Class.forName, with a message saying the mapper is not built yet. A JUnit assumption gives a skip, which is better than an @Ignore that would need removing later. A @Before method in this class calls it, and PicturePickerTest gets the same guard. Once the mapper class is on the classpath, the tests should run exactly as before.